Several Kotlin screens call the shared helpers in receiver form, for example `amount.getDecimalCommaSeparator()`, `view.slideUp()`, `url.getTokenFromUrl(...)` and `epoch.convertEpochToDateFormat()`. The utilities only offer the plain form that takes the value as the first argument, so those screens do not compile. Callers of `countDownTimer` also pass `onTick`/`onFinish` by name and expect a non-null timer back. Both call styles should work and return the same results, and existing Java and Kotlin callers of the plain functions must keep working unchanged.

Today each helper here is a plain top-level function: `slideUp(view)`, `getDecimalCommaSeparator(value, currency, isCurrency)`, `convertEpochToDateFormat(long)` and the rest. `countDownTimer` takes `timerOnRunning` and `timerOnFinish`. It writes a new `CountDownTimer` into the shared top-level `countDownTimer` var and returns that var. Because the var is nullable, the function's return type is `CountDownTimer?`, and every caller has to deal with a null that never actually happens.

For the timer, I'll build the object into a local `val`, still assign it to the shared `countDownTimer` so code that cancels through that var keeps working, and return the local as a non-null `CountDownTimer`. The parameters become `onTick` and `onFinish`, matching how callers name them. Java and positional callers are unaffected. Any Kotlin caller that passes `timerOnRunning =` by name still needs a look.

For the receiver-style calls, I could convert the plain functions into extensions. That would break the Kotlin code that still calls them as `f(x)`, though not the Java adapters that are moving to call `UtilsExtensionKt.getDecimalCommaSeparator(...)` and `UtilsExtensionKt.convertEpochToDateFormat(...)` statically. So I keep the plain functions and add thin extension forms with the same names that just delegate. An extension `View.slideUp()` compiles to the same JVM signature as `slideUp(View)`, so each extension needs its own `@JvmName`. That way Java keeps seeing the plain names.

The receivers stay as nullable as the plain versions (`String?` for `priceWithoutDecimalPoint` and the comma separators, `Long?` for `convertEpochToDateFormat`). The two comma-separator extensions default to `StringConcat.currencySymbol()` and `false`. I still need to confirm these match the plain functions' defaults, or a receiver call would format differently from a plain one.

The main risk is self-recursion. Inside `View.slideUp()`, the call `slideUp(this)` has to resolve to the one-argument plain function and not to the zero-argument extension on the implicit receiver. The same goes for the multi-argument delegates. The arity differs in every case, so resolution should pick the plain overloads.

A test should check that each extension returns exactly what its plain counterpart returns for the same input, including null receivers, and that calling one does not overflow the stack. It should also check that `countDownTimer` returns the same instance it stores in the shared var, with `onFinish` invoked with 0.